A guard gets a reminder two hours before a chosen shift, and that reminder can silently vanish. Once its moment arrives, any later update of the order list (opening "Заказы", a new order coming in) cancels the pending alarm. Because the alarm is inexact, it often has not fired yet, so the guard never hears about the shift. A reminder whose time has come while the user is signed in should stay scheduled until it fires. Reminders for orders that drop out for other reasons, or after sign-out, should still be cancelled as today.

In ReminderStateCollector, each new view builds the list of candidate orders and records every reminder as "orderId@start" in the "reminders" preference set. Any recorded reminder whose order is not among the candidates has NotificationHelper.cancelReminder called on it and is dropped from the set. The cancellation does not depend on why the order left the candidates. Probably an order stops being a candidate once its two-hour mark has passed. So when the next view arrives after that mark, the collector cancels an alarm that the system, being inexact, may not have delivered yet.

My fix keeps that loop and adds a check. I parse the start time after '@', and if start minus 7_200_000 ms is at or before now, the reminder is due and I skip the cancel while viewModel.session is non-null. After sign-out, and for entries whose start cannot be parsed, I cancel as before. The entry still leaves the saved set in every case, so it is handled only once. I prefer this to changing which orders count as candidates, because the candidate list probably drives more than this cleanup, and widening it could bring reminders back or reschedule them.

For the test, the shift helper in ShiftJobsTest takes an optional startsIn delay, defaulting to the current half hour, so existing tests keep their behaviour. The new test starts a shift just over two hours away. It counts the Robolectric shadow alarms whose saved intent carries this order's "orderId" and expects one. It then waits, opens "Заказы", triggers "Демо: прислать заказ" to force a fresh view, and expects the count to still be one. The AlarmManager is read from the view model's context, since its factory reuses one Application across tests.